The course selection screen has several problems. Rounds saved in the older unencrypted format no longer load, so the recent list comes up empty for those users. When there are no recent rounds and the first nearby course is picked by default, the screen does not treat it as a nearby pick. After a course download fails, the chosen course is dropped when the recent list reloads. The current position can also be lost when the activity is recreated. The screen should load both file formats, record where the default came from, keep the selection after an error, and keep a known position.

The fallback for reading `recent_courses` is broken. The first attempt calls `IOUtils.toByteArray(fileInputStream)`, which reads the whole stream before trying to decode it. If decoding throws, the catch block calls `roundsBuilder.mergeFrom(fileInputStream)` on a stream that is already used up. So the old plain protobuf path always sees no data. I'll read the bytes once into a local and give the same array to both the decode attempt and the plain `mergeFrom`. That keeps the single `openFileInput` and avoids reopening the file. A test should write an unencrypted `RoundList` to that file and check that the round count is greater than zero.

In the nearby-courses callback, when `mSelectedCoursesList` is null the code sets it to `nearbyCoursesList.get(0)`. It does not set `mNearbySelected`, even though the field's comment says it tracks whether the selection came from the nearby list. I'll set it to true in that branch. In the download-error path, the code removes each selected course from recent and then calls `loadRecentCourses()`. That method probably reassigns `mSelectedCoursesList` to the first recent round, which throws away what the user chose. I'll save the builder in a local before the reload and put it back afterwards, rather than editing `loadRecentCourses` itself. That method still needs to pick a default on the normal startup path. Note that the courses just removed from recent may still be the current selection, which is intended so the user can retry.

Finally, `mMonitor`, `mMyCurrentPosition` and `mIsPositionReady` are per-instance. When the activity is recreated, for example on rotation, the new instance starts with no position, and a location callback tied to the old instance probably updates the wrong object. Making the three fields static lets every instance share one position and lock. The waiting and notifying code that uses `mMonitor` still needs a look to confirm it works with a class-level lock.